In the maintenance project date-range filter, the second formatter is called `format1`. That name says nothing about what it parses, and it sits right next to `format`, so the two are easy to mix up. I want it renamed to describe its role, parsing the full date-and-time `planDateTime`, with no change in behaviour. This is part of a wider cleanup of numbered local names.

The filter currently builds two formatters. `format` uses "yyyy-MM-dd" and parses the start and end inputs. `format1` uses "yyyy-MM-dd H:m:s" and parses each item's `planDateTime` into a `LocalDateTime`, which is then reduced to a `LocalDate`. The suffix "1" tells a reader nothing. Worse, it invites swapping the two formatters, and if a date-only input met the time pattern or the reverse, the parse would throw. Because this whole method returns null on an exception, that mistake would be silent. So I rename the variable to `dateTimeFormat`, which matches its pattern. It is used only in this loop, so the declaration and the one use inside the loop are all that change. I also considered renaming `format` to match, but I leave it alone to keep the change minimal. The pattern, the parsing and the existing comments about null or malformed `planDateTime` stay as they are. The same kind of rename happens elsewhere, `list1` and `entity1`. No new test is needed. Any existing test of the date-range filter should still pass.